The sharing settings screen does not build, and its code cannot be read. The Facebook and Twitter toggles are declared for view binding but name no view id. The reactive chains, the Twitter follow dialog and the toolbar setup all call one- or two-letter methods on unclear receivers such as `e.a.t.a_2` and `p()`. This screen should bind its two switches to the layout and use the ordinary RxJava, AlertDialog and action-bar APIs, so it compiles and does what its comments describe. The sibling settings and sharing screens need the same treatment.

At present `SharingSettingsActivity` has two `@BindView` fields, `facebookToggle` and `twitterToggle`. Neither carries an id. ButterKnife needs the id to find the view, so as written it cannot bind either switch. The facebook listener calls `refreshAccount`, and the twitter paths call `clearSession` on `SocialLoginRepository`. Each result is chained through `.b(e.a.t.a_2.b())`, then `.a(e.a.o.b.a_2.a())`, then `.a(action, Throwable::printStackTrace)`. `showTwitterFollowDialog` builds an `androidx.appcompat.app.b_2.a_2` and calls `c`, `b`, `a` on it with resource ids and listeners. `onCreate` calls `a(toolbar)`, then `p().a(...)` and `p().d(true)`. None of these names is one I can use or check against the libraries the project depends on. That, along with the id-less `@BindView` annotations, is why the screen cannot compile.

The fix is to state the intent of each call with the real API, working it out from argument types and the comments around it. In the Rx chains, the first call takes a background scheduler and the second a main-thread one, and the last takes a success action plus an error consumer. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the dialog builder, the same letter is overloaded, so I go by signature. The two string-only calls are the title and then the message. The boolean `a(false)` sits under the comment "Not cancelable", so it is `setCancelable(false)`. The two resource-plus-listener calls are the positive accept button, which calls `connectTwitter(true)`, and the negative cancel button, which calls `connectTwitter(false)`. The final `c()` is `show()`. For the toolbar, `a(DAPToolbar)` is `setSupportActionBar`, `p()` is `getSupportActionBar()`, `a(String)` is `setTitle`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays.

For the schedulers I could add imports, as `DonateShareActivity` does. But writing them fully qualified keeps this file's import block untouched and matches what `SettingsActivity` gets for its avatar upload. Either way works, so I take the smaller footprint. The binding ids I choose are `R.id.facebook_toggle` and `R.id.twitter_toggle`. I still need to confirm that `activity_sharing_settings` declares exactly those ids. Otherwise ButterKnife fails at bind time rather than compile time.

Some behaviour must survive. The dialog stays non-cancelable, so either button always starts a Twitter login. Turning the Twitter switch on shows the dialog, while the other branch goes straight to `clearSession`. Per the comment in `onCreate`, no listeners are attached when there is no user, so the toggles then do nothing, and nothing here should change that. Errors are still only printed, and the analytics attribute is only marked on success. The `onUser` callback still stores the user through `DataRepository` before clearing the session.

The same cleanup is needed in `DonateShareActivity` and `SettingsActivity`. That covers the binding ids, the `@OnCheckedChanged` and `@OnClick` ids, the dialog builders, the Glide and Snackbar calls, and the action-bar setup. Other screens probably follow the same pattern and still need a look, so the whole module builds together.

A test should check that both switches are bound and non-null after `onCreate`. It should check that the toolbar title is the sharing settings string and that up navigation is on. For the Twitter follow dialog, it should check that the dialog cannot be dismissed and that accept and cancel call `connectTwitter` with true and false. It should also check that flipping the Facebook toggle subscribes to `refreshAccount` with the switch's checked state and records "Facebook Connection Modified" when that completes.